When the VT100 keypad application mode is on, pressing keys on the numeric keypad in a terminal window sends nothing, or the wrong thing, to the connected device. The keypad should send its application-mode sequences, as full-screen programs on the device expect. This affects both the standalone terminal window and the internal-frame terminal. Keypad navigation and entry in those programs therefore do not work today.

The keypad branch sits in the typed-key handler. It checks `e.getKeyCode()` against the numpad range starting at 95 up to `KeyEvent.VK_NUMPAD9`, plus `VK_SUBTRACT`, `VK_DECIMAL` and 188, and then calls `write(e.getKeyCode())`. A KEY_TYPED event carries no key code, though, since AWT reports it as undefined. So the test never matches, and the keypad keys fall through to the ordinary character path. The key code is only known in `keyPressed`. I'll record it in a field on the frame at the top of `keyPressed` and use that field in the keypad test and in the `write(int)` call. I'm doing this instead of moving the keypad handling into `keyPressed`, because the typed handler's order matters: Enter and the other branches before it still need to win. Moving the logic would also mean suppressing the typed event that follows. The value 188 still has to match case 188 in `write(int)`.

The same fault exists in the internal-frame version, so it needs the same field and fix. In that file the F6 pause condition is also wrong: it requires a client-library connection, but only console connections have a telnet handler. It should match the other frame and require `!isClientLibConnection`. A test should set keypad mode, send a pressed event followed by a typed event for a numpad key in both frames, and check the bytes that reach the port.